The dialog click listeners have numbered, generic names such as HideClickListener5, HideClickListener2 and DismissClickListener2. From those names alone a reader cannot tell which dialog or which button a listener serves. Each listener should get a name that says which dialog it belongs to and which action it handles. Behaviour must not change.

In WidgetSettingsFragment, the radio selection panel's cancel button uses HideClickListener5. The class doc says it dismisses the given RadioSelectionPanel. The name only says that it hides something, and the numeral suggests it is the fifth of several near-identical listeners. Other screens have the same problem. PasswordEntryPanel uses HideClickListener4 and HideClickListener3, AlertDialogController uses DismissClickListener, and CredentialFormFragment uses DismissClickListener2 and HideClickListener2. Each class appears to hold a reference to one specific dialog type, which is probably why they were never merged.

I'm renaming each class after its dialog and the button or backdrop it serves, so this one becomes RadioCancelClickListener. I'm not merging them into one generic listener. They take different panel types, and merging would mean a shared interface, which is more than a rename. The class body stays the same apart from the name. Every import and constructor call in other files has to be updated too, some of which still need checking. The fragment's cancel button should still dismiss the panel, and the build is the main check that nothing stale remains.